The EPUB reader activity's calls into the shared helpers are out of step with their current signatures. The locale lookup still passes the app instance, and the PDF unpack cleanup uses an older entry point. The activity should build and behave as before.

Today the account-cleanup branch calls deleteUnpackPdf(app, this.publishInfo). Its comment says PDF unpack files are cleared for the account even when no EPUB folder path was found. getLocalizedContext calls getAppLocale(this.app) on every call before building a configuration context. The helpers have probably been reshaped alongside a wider tidy-up. ReadStat, for example, now reaches sendEventWithValue through a static import instead of its full path. The fix is to align these two call sites: pass nothing to getAppLocale, and call getUnpackPath(app, this.publishInfo) in the cleanup branch.

The risk sits in the cleanup branch. A name like getUnpackPath reads like a lookup, not a delete. I still need to check that it clears the PDF unpack files for the account, as the comment promises. If it does not, the branch would quietly stop deleting. A test should pin that down: after the cleanup branch runs with no EPUB folder, the account's PDF unpack files are gone. Separately, getLocalizedContext should still return a context with the app locale set.